The generated Immutables value classes depend on in-house helpers for null checks in their constructors and for combining hash codes. These helpers couple plain model classes to unrelated packages. The models should rely only on standard library behavior, so they stay self-contained and easier to maintain, with the same null checks and hash-code scheme.

Today ImmutableAddress checks countryCode with Preconditions.checkNotNull from app.imageload and folds it into the hash with HashCombiner.combine(countryCode, h << 5, h). The same pattern shows up across other generated models: ImmutableFacility, EntityFamily, ImmutableUpsertUserRequest, ImmutableAdResponse and ImmutableOrganizationBrand. An image-loading package has nothing to do with an address model, so that dependency is the problem. I'll use Objects.requireNonNull with the same message strings. For hashing, I'll write the arithmetic inline as countryCode.hashCode() + (h << 5) + h. That matches the shape ImmutableAdResponse already uses for status and responseFormat.

I'm inferring that HashCombiner.combine(value, a, b) computes value.hashCode() + a + b. That needs to be confirmed, because a test should pin equal hash codes before and after. Calling countryCode.hashCode() directly is fine because the constructor rejects null. latLong has no null check, which stays as it is. After the edit, the unused Preconditions and HashCombiner imports should be removed.